The app-info service opens a cursor on the host app's app-info content provider when it is created and keeps that cursor open for as long as the service lives. Every getter then reads from the live cursor. The cursor is never released when data is present, which leaks a database and provider resource for the life of the service. The service should read the provider's first row once, release the provider resource right away, and still return the same values and the same defaults as before.

Today the constructor queries the app-info URI and stores the resulting Cursor in a field. If moveToFirst fails, it closes the cursor and nulls the field. If it succeeds, the cursor stays open indefinitely. getUserAgent, getChannel, getProduct, getVersion and getVersionCode each check the field for null and otherwise call cursor.getString with column 0 through 4. So the leak is structural: the getters depend on a live cursor, and nothing ever closes it on the success path. Reading lazily also means every call goes through the cursor when the values are fixed after construction anyway.

I'll copy the five columns into a String array field while the cursor is on the first row, then close the cursor in a finally block. The getters then index into the array and keep their existing defaults when it is null. I prefer this over keeping the cursor and adding a close method, because that would need every caller to manage a lifecycle it doesn't know about. I also prefer it over five separate fields, because the array matches the column layout the doc comment already describes and keeps the change small. The comment needs updating to say that the cursor is closed and that the row may be null.

There are edge cases. A null cursor from query would throw on moveToFirst inside the try, and the finally would then throw on cursor.close. The outer catch still handles that, so row stays null and the getters return their defaults, which is the same outcome as the old code. A getString failure partway through leaves row null and the cursor closed. Tests should check three things: that the cursor is closed after construction, that each getter returns the right column, and that the defaults hold for an empty cursor or a failing query.